Installing a downloaded update fails on Android 7 and later. When the app opens the package installer for the apk it has saved to external storage, the hand-off is rejected, so users on newer devices can't update from inside the app. Older Android versions should keep working as they do now.

Right now updateApplication builds an ACTION_VIEW intent for the apk saved in Environment.getExternalStorageDirectory() under fileName plus ".apk". It points the intent at the file with Uri.fromFile and sets only FLAG_ACTIVITY_NEW_TASK. From API 24 a file: URI leaving the app is refused, so the installer never starts. The fix is to hand over a content: URI from FileProvider with the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I'll keep Uri.fromFile below SDK 24 rather than switching everyone over, because older installers may not handle content: URIs.

This also needs a provider entry in the manifest and a paths resource covering external storage, and probably the support library dependency for FileProvider. The test should write a real apk first, since the provider resolves an actual file. It should check that the scheme is "content", that the read-grant flag is set, and that querying the URI gives back the display name and the byte size.